The expose card screens no longer line up with the expose data model and the time helper. The model and CurrentTime now expose the countdown text, stat strings, current time and compensation flag as Kotlin properties, and the expose and card-lack checks as functions. ExposeCardView and its siblings still call them the old way, so the calls no longer match that API. The call sites need to match the current API, with no change in behaviour.

ExposeCardView calls CurrentTime.getMillis() in the countdown loop, data.getCutDownStr() in updateCountDown, and getExposeCountsFormatStr, getVisitCountsFormatStr and getAddFriendCountsFormatStr to fill the text switcher list. These read as explicit getter calls. The model probably now declares them as Kotlin vals, so Kotlin callers have to use property syntax: CurrentTime.millis, data.cutDownStr, data.exposeCountsFormatStr and so on. I am not adding wrappers that mimic the old getters. That would keep two ways to read the same value and add no behaviour.

The logic itself stays as it is. The expiry comparison is still strictly less than data.endTime, and the list order is still expose, visit, add friend. The same alignment goes into ExposeCardActivity and ExposeCard_Screen. There, isInExpose and isCardLack become function calls and isCompensate becomes a property. The activity also sets showDialogFrom directly and passes the renamed exposeCardType and backClick parameters, and the screen moves to the app bar's backBtnColor. A compile check is the main guard. A test should still confirm that the countdown stops, and onExpire fires once, when the current time reaches endTime.